The word book screen has no test coverage. We want tests that choose a book online and confirm the Learn tab opens, and a test that shows that offline only stored books are listed. Those tests need a way to switch the emulated network off and back on.

Right now AppTestBase builds a connected WIFI NetworkInfo and takes the ShadowConnectivityManager by casting the connectivity system service from app(). It then sets that info as both the active network and the WIFI network. The shadow lives in a local variable, so a subclass cannot reach it. The word book offline test needs to set the active network info to null, open the screen, and then put the saved wifi info back. Copying the shadowOf and getSystemService cast into every test would be noisy.

I'll move the lookup into a static helper called network() and use it in the setup code. It looks up the shadow fresh on each call rather than caching it in a field, so it stays tied to the current app() in each test. The setup keeps the same behaviour.

The new tests should pin down three things. With no network, the book list is empty and the nonetinfo toast appears. After one online visit, an offline visit lists two books.